When the app receives a data-only push message with no notification part, the FCM handler crashes because it reads the title and body from a notification payload that doesn't exist. Such messages should be ignored quietly, and no notification should be shown.

Right now onMessageReceived in GnoteFCM builds a NotificationCompat.Builder and reads message.getNotification().getTitle() unconditionally. The comment there even admits that the message has to carry a notification payload. A data-only message, for example one carrying just a "url" entry, makes getNotification() return null, and the call throws. I want to return early when getNotification() is null, straight after the super call and before any ringtone lookup or PendingIntent building, so nothing gets done for a message we won't show. I also considered falling back to a title built from the data map, but nothing in the data payload gives a title or body, so skipping the message is the honest choice.

With the guard in place, the old comment about the message needing a notification part is out of date, so I'll shorten it. The test should deliver a RemoteMessage whose only data is a url and whose notification is null. It should then check that the notification posted earlier still holds the previous url ("https://news.example/2"), which shows the data-only message neither crashed the handler nor replaced anything.